The composable lambdas and callbacks return the unit value through the unclear alias `f9.b0_2.a`. That hides intent, and it ties the code to an opaque name that could shift. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code reads plainly and depends on the stable, documented singleton.

In ScreenContentAction, both branches of the switch return `f9.b0_2.a` after the call. The `SelectableOption` branch and the `InputField` branch in the default case work the same way. The name says nothing about what the value is, but it is clearly the unit result these function interfaces expect. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Other lambda classes repeat the same pattern. Some of them get the import and others use the fully qualified `kotlin.Unit.INSTANCE`. `PreviewSnapshot` passes the value into `invokeSuspend`, so it has to change there as well.

The only risk is if `f9.b0_2.a` is not the same object as `Unit.INSTANCE`. A caller comparing by identity would then see a difference. That needs a check before I swap every use, and I also need to search for any places still left. The argument order of the two composable calls stays as it is. A test should confirm that invoking each variant returns the Kotlin `Unit` singleton.